OrderOffersRepository does not compile. It imports the offers cache from a package where the class does not exist. It also builds its offers flow with an OrderFlowCoroutine call that does not match how that class is constructed. Observing order offers should build again without any change in behavior.

Today the repository imports OffersCache from the cache package, but the class lives in app.offers. It holds the per-ad offer entries and a lastUpdated time that this repository fills after each fetch. So I only point the import at app.offers and leave the usage alone.

The second problem is in observeOffers. It passes OrderFlowCoroutine(this, request) straight to flow(...). The constructor actually takes the request first, then the repository, then an int (27). It is probably a suspension-state or label argument, and its meaning is unclear to me. The resulting object also has to be cast to suspend FlowCollector<ChannelEvent>.() -> Unit so that flow accepts it as the builder block.

I could rewrite it as a plain flow { } lambda, but I keep the existing class. The catch(ErrorFlowHandler(repository = this)) stage stays the same, so collector exceptions still propagate as the doc says.

A test should collect observeOffers for a request and check that ChannelEvents arrive. It should also check that errors still route through ErrorFlowHandler.